The update-check click handler calls the Firebase Realtime Database through unclear single-letter types and methods (`u`, `k`, `a`, `b`) rather than the public SDK API, which makes it hard to read and to build against the library. It should use the documented Firebase calls and still check for updates as it does now.

Today `UpdateCheckClickListener` reads the installed `versionCode` and builds a reference to RedGlory/StaticText/RedGlory/<versionCode>/update. It marks that reference to stay synced and attaches an `UpdateCheckListener`, all through opaque calls like `k.a().b().a(...)` and a variable typed `u`. The fix is to use the public names: `FirebaseDatabase.getInstance().getReference()`, then `child(...)` for each path segment, then `keepSynced(true)` and `addValueEventListener`. The sibling code in `UpdateActivity` gets the same treatment, so the two paths stay identical.

I type the variable as `Query`. Both `keepSynced` and `addValueEventListener` live there, and the `DatabaseReference` returned by `child` is a `Query`. `UpdateCheckListener` probably has to implement `ValueEventListener` for this to compile, so that still needs a look. The `NameNotFoundException` handling stays as it is, only logging. A test should pin down that the path includes the version code, that sync is enabled, and that the listener is registered.